Many UI tests repeat the same sign-in boilerplate. Each one fetches the core service from the application, signs in as sam@example.com with a fixed password, and waits until the core state is READY. I want this defined in one shared place so that changing the test account or readiness condition touches a single spot, and so the tests read shorter.

In openSettings, AccountSettingsTest gets DrareriaApplication.getInstance(), pulls coreService() from its core service component, calls signIn with the fixed credentials, and then uses StandIn.waitFor to poll until core.getState().value equals CoreState.READY. WifiTroubleShootingTest, HistoryTest, the purchase, schedule, lighting and wifi scan tests all do the same thing. The StandIn test helper is already shared, so the sign-in belongs there as a static signIn() next to waitFor, not in a base class the tests would have to extend.

AccountSettingsTest still keeps the core service in a field for later use. For that reason the helper should return the signed-in DrareriaCoreService, and the test assigns core from it. The other tests just ignore the return value. Once the sign-in moves, the now-unused imports need trimming: DrareriaApplication here, and the core and state imports elsewhere. HistoryTest keeps DrareriaApplication because it still uses that class elsewhere, so I should not strip that one blindly. The existing tests already cover the behaviour. The key point is that the helper returns only after the state is READY.